On the topic list screen, the list and its click handling only appear once the topic list request succeeds. If that request fails, the screen stays without a usable list. If the user types a search, or clears the search box, before the list has loaded, the screen can crash. The screen should stay usable and never crash in these cases.

Right now the adapter and its click listener are created only in initRecyclerView. That is called from the success callback of the list request. The onError callback is empty, so a failed request leaves adapter null for good. Two other paths use adapter without checking it. The searchTopic success callback builds or inserts a result and then uses the adapter. The text-change handler, when the input becomes empty, copies allTopics into topics and calls adapter.notifyDataSetChanged(). Either path can run before the list has returned, or after it failed, and then hit a null adapter.

I'll call initRecyclerView from onError as well, so the screen always gets an adapter. topics probably keeps its initial value in that case; that still needs a look. For the window before any response, I'll guard both paths. The search callback returns early when adapter is null. The empty-text restore runs only when adapter is set. I chose guards over building the adapter eagerly in onCreate because the existing comments describe creation after the request returns. Tests should cover: a failed load still shows a list, and a search result or cleared input before the load finishes does not crash.